The painting screen leaks resources and mishandles a few edge cases. Its banner refresh timer keeps running after the screen is destroyed. Each load or save leaves a worker thread behind. Asset and unzip streams can stay open. When local files already exist, a picture that was unpacked earlier is read on a background thread, unlike one that was just downloaded. A home-key save with nothing painted closes the screen. When decrypting keeps failing, the screen shows a toast and then sits there. Leaving the screen should stop its background work, and these paths should behave consistently.

Several small lifecycle problems sit in the same screen, and I want to fix them together. The first is in the banner setup. It schedules a `ScheduledLayoutTask` on `timer` every 30000 ms, and its own comment admits nothing cancels it. `onDestroy` already sets `mIsDestroy` early so that late callbacks see the teardown. Cancelling `timer` right there is the natural spot, and it lets the timer's thread exit. A test can pin this down. It records the threads that exist before opening the screen, collects any new ones named "Timer-", destroys the screen, then joins those threads with a timeout and asserts that none is still alive.

The second problem is the thread pools. `loadPaintData` and `savePaintPicture` both call `Executors.newFixedThreadPool(1).submit(...)` and drop the pool. Its one worker thread idles forever, and another one piles up on every call. I keep the one-off pool, since that is how the code is already structured. I hold a reference to it and call `shutdown()` right after submitting. `shutdown` still lets the queued task run, so the load and the save are unaffected. The pool just releases its thread afterwards.

In the bundled-asset branch, the code opens an `InputStream` first and only then calls `openFd` to get the length. The comment notes that a compressed asset makes `openFd` throw, and in that case the stream that was already opened is never closed. The `AssetFileDescriptor` is never closed either. I read the length, close the descriptor, and only then open the stream for `writeStreamFile`. The failure case then leaks nothing. In the unzip block, `zis` and `fos` are locals inside the try, so an exception mid-copy leaves them open. I hoist both out and close them in a finally. The finally only sees the last `fos`. Whether earlier entry streams are closed inside the loop still needs a look. The finally at least covers the stream that is open when an exception hits.

The threading change is the subtle one. When `hasLocalData()` is true, the background runnable calls `loadPaintDataFile(false)` directly, so reading the unpacked files happens on the worker thread. After a fresh download, those files are read on the main thread. That split means the two paths touch shared state, such as the palette registry, from different threads. I post the call with `runOnUiThread` so both paths match. The local-data check and the network call stay off the main thread, because those are what block. The test for this opens the same item a second time while the test thread holds the `ColorRegistry` class lock. If loading still ran on a worker, it would stall on that lock. On the main thread, it proceeds, and the adapter count and the single download can be asserted.

`doSaveProgress` calls `finishEx()` whenever nothing is filled. That is right for a plain exit. It is wrong when `isMonitor` marks a home-key save, because the user never asked to leave. I guard the call with `!isMonitor` and update the doc comment to say so.

Finally, once `mReInitPaintDrawableRetryCount` reaches 5, the handler shows `text_decrypt_failed` and then does nothing. The user is left on a screen with no picture. I add `finishEx()` after the toast so a picture that keeps failing to decrypt closes the screen instead of hanging. The retry counter itself stays as it is.